The repository methods that call the service-usage APIs wrap each suspend call in a way that swallows coroutine cancellation. When the calling coroutine is cancelled, the cancellation is treated as an ordinary failure and turned into an error result. The method then carries on, logging timings and possibly falling back to the out-of-home API, as though nothing happened. Cancellation should instead propagate out of these methods immediately so structured concurrency works. Ordinary failures should still become error results exactly as they do today. An existing code comment even admits the current behaviour.

Right now each API call in TalreNixRepository, for both getServiceGroupWithLocalCache and isServiceIdEnabled, on both the IH and OOH paths, is wrapped in runCatching. The Result goes straight into k9_2.v to become an ApiResult. runCatching catches every Throwable, so a CancellationException thrown from the suspend call gets converted into a failure ApiResult. The comment above the first call says exactly that. Execution then continues. We log the elapsed time and, depending on the result and the network mode, probably try the OOH API next. That means doing more suspending work in a coroutine that has already been cancelled, and returning a value nobody is waiting for. It also hides the cancellation from the parent scope.

I want to keep the runCatching plus k9_2.v shape. It feeds every other failure into the ApiResult mapping, and I don't want to change how that mapping behaves. So I'll chain onFailure onto each runCatching and rethrow when the throwable is a CancellationException. All other exceptions still reach k9_2.v unchanged. I could write a shared helper like a "runSuspendCatching" instead, but there are only four call sites. An inline onFailure keeps each site obviously equivalent to what was there before, apart from the cancellation case. I'll import kotlin.coroutines.cancellation.CancellationException so the check is multiplatform-friendly rather than tied to java.util.concurrent. I'll also rewrite the comment so it describes the rethrow instead of the old swallowing.

Some edge cases. TimeoutCancellationException is a subclass of CancellationException, so a withTimeout that fires inside the API call will now propagate too. That matches coroutine conventions, but callers that relied on a timeout becoming an error ApiResult may need a look. A cancellation in the IH call now stops us before the benchmark log line and before any OOH fallback. A cancellation during the OOH call stops us before its log line. I need all four sites covered; if I miss one, the swallowing survives on that path.

Tests should pin down a few things. If the IH data source throws CancellationException, each method rethrows it and never calls the OOH data source. The same holds when the OOH call is the one cancelled. Any other exception still produces the same failure ApiResult as before, and the fallback still runs where it did.